The coroutine lambda classes, including the one that merges the on-isle flag into the Elder Isle location state, call short, opaque names such as `f` and `ResultKt.e` and implement raw `Function3`. They should use the standard coroutine API names and generic interfaces so the code reads clearly and builds against the real library.

Right now `ElderIsleLocationContinuation` implements raw `Function3`. Its `invoke` builds a fresh instance with the given continuation, copies in the boolean flag and the state, and then calls `f(Unit.INSTANCE)`. Its `invokeSuspend` starts with `ResultKt.e(obj)`. These short names are unclear and probably do not resolve against the kotlin coroutine and stdlib API. The standard names are `invokeSuspend` and `ResultKt.throwOnFailure`. I'll switch to those and give the interface explicit `Object` type arguments.

The behaviour should not move. The new state still takes `snackbarMessage` from the existing state and only the location from the boolean. The same rename is needed in the sibling lambdas `CraftLevelLambda`, `QuestCountCalculator`, `CraftingLoadLambda`, `RefreshCoroutine2` and `TierSequenceJob`, and the last two also need `b` renamed to `create` and their odd `launch` arguments simplified. A test should check that calling `invoke` with a flag and a state returns a state with that flag and the old message, and that a failure result passed to `invokeSuspend` still throws.